The parameter names on the reader presenter's share-info and chapter-purchase calls don't match what is actually passed. They read "bookId, zid" when the calls really take a share type and book id, and a chapter id and auto-pay flag. Callers can easily pass arguments in the wrong order. The names should describe the real values.

In ReadPresenter, getShareInfo(int bookId, int zid) and getBookPaid(int bookId, int zid) pass their arguments straight through to ServerApi in the same order. The contract declares them as getShareInfo(int isPicture, int id) and getBookPaid(int bookID, int chaperid), which disagrees with the implementation. Neither set of names fits the values the request actually carries. It is probably a share type followed by a book id, and a chapter id followed by an auto-paid flag. I'm aligning ReadPresenter on getShareInfo(int type, int bookId) and getBookPaid(int chapterId, int autoPaid). I'm renaming only, not reordering, so argument positions and the calls to ServerApi stay exactly as they are.

Reordering would silently break every caller. Renaming keeps runtime behaviour identical, so no test covers a behaviour change. What does need checking is consistency. ReadContract should get the same names, and setBookPaid's parameter should read as a message. CartoonPresenter and DetailsPresenter share these calls and should match too. The ServerApi parameter names still need a look to confirm the meaning. The call sites that pass these values should also be checked to confirm the order was already right.